The timing screen for the Wi-Fi switch light has fallen out of step with the rest of the app. Its title bar now uses the shared left and right buttons, so the back and add buttons no longer respond. The device's type is now a typed value rather than a string, so the screen's query, add and delete commands no longer fit the command-sending call. The screen should build again, with back closing it and add opening the editor for a new task. The timing commands it sends must be the same as before.

Right now `onClick` in `WifiSwitchLightTimingActivity` matches on `R.id.imageViewAdd` and `R.id.imageViewUser`. The add case starts `ModifyTimingDataActivity` with null model, action and time and request code 1. The user case calls `finish()`. The three command helpers each read `wifiSwitchLight.getType()` into a `String deviceType` and pass it to `sendFacilityCommand` with data such as "[7, 0, 2102]", "[7, 1, i]" or "[7, 2, i]". The query helper uses the first form, the add helper the second, the delete helper the third. They do this only when `Util.isNetworkAvailable` is true and show the no-network toast otherwise.

Two outside changes break this. The title bar now exposes `ivLiftBtn` and `ivRightBtn`; the new capture screen already wires `ivLiftBtn` to `finish()`. If this screen's layout takes the same title bar, the old ids are gone, and the click cases either fail to compile or never match. Also, the device model's `getType()` now returns `DeviceType`, and `sendFacilityCommand` probably takes that type now too, since `LTEAlarmInfoSetActivity` passes `facility.getType()` straight into it. Assigning that to a `String` no longer compiles.

The fix is to point the two cases at the new ids, keeping their behaviour: left is back, right is add. The three locals should become `DeviceType`, with the import added. I could call `toString()` or `name()` to keep a `String`, but that would undo the point of the typed value and would not match the new call signature. The command payloads, network check and request code stay exactly as they are. I still need to check that this activity's layout really includes the shared title bar and no longer declares the old ids. I also need to check where the click listener is attached, because if `initView` calls `findViewById` on the old ids, those lookups must move as well.

A test should pin down three things. Tapping the left title button finishes the activity. Tapping the right one launches `ModifyTimingDataActivity` with request code 1 and a null "model" extra. With the network available, the query sends "[7, 0, 2102]" with the light's `DeviceType`, and the add and delete commands carry 1 and 2 with the given argument. With no network, only the toast appears.